Many presenters report stream errors, such as network failures, to their view as setErrorData(-1, message). The -1 is a bare literal copied into every error handler across the app, so nothing says what it means. A view that wants to tell "could not connect" apart from a server error code cannot do so in a clear way, and the meaning could drift if one copy changes. This failure code should have one shared, named definition that every presenter uses. Server error codes should still pass through unchanged, and the message text should stay as it is.

CertificationPresenter has eight request methods with the same shape. A 200 response goes to the view's success method. Any other code is passed to setErrorData together with the server message. A throwable from the stream is sent to setErrorData(-1, e.getMessage()), guarded by a null check on mView. The -1 is not named anywhere in this file. Its meaning is described only in comments in a few other presenters, for example "stream errors… have no server code and are reported as -1." Views that compare against -1 have to repeat the same magic number.

I want a single named constant for "connection failed" on Config in com.sh.iwantstudy.constant. I will import it and use Config.CODE_CONNECT_FAILED in every throwable branch. I could define a private static final int in each presenter or in a base presenter. A base-presenter constant would not help views, which also need to match the code, and a per-file constant brings back the duplication. Config is a shared place that both presenters and views can reach. I could also wrap all the error lambdas in one helper, but that changes control flow in many files for what is only a naming fix. So I replace the literal and leave the structure alone.

I still need to confirm that the constant's value is -1. Views or other callers probably still compare against a literal -1 somewhere, and a different value would silently break them. I should also check that no server response can return the same code. Only the throwable branches change: non-200 codes still go through as data.getCode() or the equivalent, the mView null guards stay, and so does e.getMessage(). The same edit applies to the other presenters that use this pattern, including login, search, commodity, match, diploma and post-detail. Where a comment says the code is "-1", it should probably refer to the constant instead.

A test should pin down three things. First, when a presenter's observable emits an error, the view receives setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message. Second, a non-200 response still forwards the server's own code. Third, the constant keeps its agreed value, so existing view checks keep working.